The driver tipping sheet opened from a delivered trip lets the customer pick a tip and pays it with their default card, but the sheet never shows which card will be charged. Customers should see the payment method inside the tipping sheet, as they do on other payment screens, with the default card ("Card ending in …") shown. That selection must also be locked while an order or payment is running, so the card can't change mid-payment. The driver tipping dialog test should prove both the display and the locking.

Right now the tipping dialog test opens the sheet through the trip sheet's tipping host, waits for three tipping option views, picks a tip, and checks what reaches the tipping backend: the amount "2.00" and a payment method selection that decodes to the token "card-1". The card comes from the sheet's headless tipping payment. The customer never sees it. The test names the decoded value `selection`, and I want that name for the visible selection, so I'll inline the decode into the assertion.

What's missing is the shared payment method selection component inside the tipping sheet. The project already has `PaymentMethodSelectionFragment` in the shared payment method selection module, so I'd rather reuse it than build a card row just for tipping. It has to live in the sheet's layout under an id like `R.id.paymentMethodSelection`, hosted by the dialog's child fragment manager. It should show the default card the headless payment uses, so the displayed card and the charged card don't drift apart. The layout, the sheet's fragment wiring, and probably the feature module's dependencies have to change outside this test. I still need to check how the fragment gets its payment methods in the component test app, and whether it reads from the same local backend `paymentMethods` with `defaultToken`.

Locking matters because the sheet can be mid-payment. The fragment exposes `setRootEnabled`. A trap here is that disabling only the root `ViewGroup` leaves clickable children enabled on Android. So disabling has to reach the children of `paymentMethodSelectionRoot` as well, and the test should check that directly rather than trust the parent flag. Whatever in the sheet tracks "order or payment running" should call this. That call lives in the sheet code, not in this test, which drives it by hand.

The test has to cover three things. First, after the sheet opens, the selection fragment found by id shows a text starting with "Card ending in". I'll wait for it with `waitFor` over `texts(...)`, since loading is asynchronous. Second, the existing backend assertions on amount and token still hold. Third, after `setRootEnabled(false)`, the root row is disabled and none of its direct children are enabled. That last check needs `assertTrue` and the `R` import alongside the fragment import.

One edge case is timing. I check the card text before tapping a tip, so the display doesn't depend on the tip flow. I lock after the tip is sent, so disabling can't interfere with the payment being verified. I'll also extend the class doc comment to describe the P14 selection and its locking.